ESSecurityUtil carries small bits of clutter. A string append call is split awkwardly across two lines, and a single-use local holds a combined security string just before it goes into the result set. This is part of a wider cleanup of redundant code. The goal is tidier, easier-to-read code with exactly the same security strings produced.

In the method that builds a type string, `typeStr.append(SECURITY_SPLIT_STR` breaks across a line before `.append(id)`. That looks like a formatting accident. In the nested `forEach` that combines first and second security ids, the code builds `String s` from `f`, the second type string, the separator and `sid`, then immediately calls `result.add(s)`. I'll join the append chain onto one line and pass the concatenated expression straight to `result.add`. The concatenation order stays the same, so the output strings are identical.

This is purely cosmetic and matches cleanups in sibling classes, such as dropping needless `String.valueOf` calls and temporary lists. No conditions change: the EVERYONE and AAAAA checks stay as they are. A test only needs to show that both methods return the same strings as before for a couple of type and id combinations, including an EVERYONE type, which gets no id suffix.